The newbie-guide entry points in NewbieGuideHelper return a builder type named `a_2`, and its methods have single-letter names like `f`, `b`, `a`, `j`. Callers can't tell what they're configuring. The builder, and the methods callers chain on it, should carry meaningful names so guide setup reads clearly.

NewbieGuideHelper exposes three `with` overloads, for an Activity, a platform Fragment and an androidx Fragment. Each one constructs and returns an `a_2` from the guide core package. The name says nothing, and neither do the chained calls at sites like ChooseCallStep1Activity, where `.f("Call").b(true).a(guideBuilder).j()` probably means set a label, always show, add a guide page, and show. I'm giving the class a descriptive name, `Builder`, and pointing the import and the three return types and constructor calls here at it. The method names are part of the same cleanup: `setLabel`, `alwaysShow`, `addGuidePage`, `show`.

I'm renaming rather than adding a wrapper with readable names, so there aren't two parallel APIs. The catch is that every caller and the core class itself must change together, so I still need to sweep the project for any remaining references to `a_2` or the old method names. The `f.b_2.b(this)` entry at the call site stays as it is for now. Behaviour shouldn't change, so a check that each `with` overload still returns a builder bound to the given host, and that `show` still displays the guide, is enough.